The user manager class has confusing local and parameter names. Parsed server responses are held in a variable spelled "repone". The callback parameters of the user-center and install-statistics methods are both called "loginCallback", even though neither has anything to do with login. The verify-code method takes a parameter named "codeType1", but it is really the request method. These names mislead anyone reading or maintaining the SDK, and the Javadoc repeats the wrong names. Please give them accurate names without changing behavior or the public method signatures' types.

Right now the login, register, init and user-center success paths all parse the "data" string with Gson into a local named `repone`. That is a misspelling of "response". The parsed object goes to the callback's success method, gets passed into the ReYunGame and TrackingIO tracking calls where they apply, and is serialized again for `mkPrivateLogE`. Nothing about the logic is wrong. The name just reads like a typo, and it shows up three to five times in each block.

The parameter names are the more misleading part. `getUserCenterInfo` takes an `IMKGetUserCenterInfoCallback`, and `install` takes an `IMKInstallCallback`, yet both name the parameter `loginCallback`. The name looks left over from the login method. Someone skimming `loginCallback.managerFail(...)` inside `install` could easily think a login callback is being fired. `verifyCode` takes `codeType1`, but the only thing it does with it is `request.setMethod(codeType1)`. That means the value is the request's method, not a code type, and the trailing "1" tells the reader nothing.

I'll rename the local to `response` in all four success branches. The callbacks become `getUserCenterInfoCallback` and `installCallback`, matching the callback interface type and the `verifyCodeCallback` style already used in the file. `codeType1` becomes `method` so it matches the setter it feeds. Every `@param` tag in the Javadoc gets updated too, because otherwise the docs would still describe the old names. I could have chosen a shorter name like `callback` for the two callback parameters. The file already names callbacks after the operation, so keeping that convention reads better. I'm also leaving the type name `MKInitResponeModel` as it is, spelling and all. Renaming a class is a cross-file change that could break SDK consumers. This task is limited to local and parameter names inside this file.

One edge case needs checking. The anonymous HTTP listener classes refer to the captured parameter, and the parameter has to stay `final` for that to compile. I keep the `final` modifier exactly as it is. I also have to catch every use inside the anonymous classes, including the `JSONException` catch block and `httpFailed`. Missing one would leave a reference to the old name and fail to compile, so the compiler is a decent safety net here. I should also make sure the name `response` doesn't shadow anything else in those callback bodies, such as a parameter of the listener's success method. If the listener's method already has a parameter called `response`, the rename would be a compile error or a confusing shadow, so I need to check that signature before settling on the name.

Java parameter names aren't part of the binary interface. Callers pass arguments by position, so renaming parameters on these public static methods doesn't change anything for code that calls `getUserCenterInfo`, `install` or `verifyCode`. Nothing else should need to change. The one exception is anything generated from the Javadoc, which will now show the corrected names.

There's no behavioral change to pin down, so the main check is that the module compiles. Beyond that, an existing or simple test of each method should still see the same callbacks fire. For the success branches, that means the parsed response object goes to `loginSuccess`, `initSuccess` or `getUserCenterInfoSuccess` and is logged. On JSON errors it should be `managerFail` with `MKAPI_JSONExceptionMessage`, and on HTTP failure `managerFail` with `MKAPI_NETERRORMESSAGE`. For `verifyCode`, I'd confirm the serialized request still carries the passed value in its method field.